Tapping a game in search results or on a type page starts it right away through the banner loader's plain launch call. It should first check whether the game is under maintenance, the way other entry points do. Otherwise players get sent into an unavailable game.

Today GameClickListener2 builds a CallbackRouter for each of its two callers: code 3 with the search presenter and code 2 with the type-page presenter. It then hands that router to bannerLoader.launchGame with the activity and gameData. Other game-tap paths point the same way. GameItemClickListener, GameCardClickListener and the type-page branch of MultiCallbackHandler all move to bannerLoader.checkMaintainAndStart. HomeClickListener moves to topicLoader.checkMaintainAndStart, and ActionClickListener moves to entryFlow.checkMaintainAndStart. So this listener is probably one of several entry points that skip the maintenance-aware start.

I keep the router construction and both caller codes as they are, and only replace the call with checkMaintainAndStart using the same arguments. I don't build a separate maintenance check in the listener, because routing through the shared entry keeps every tap path consistent. I still need to confirm that checkMaintainAndStart exists on bannerLoader for both SearchPresenter and TypePagePresenter. A test should pin that a tap on a game under maintenance does not launch it from either caller, and that a normal game still starts with the router carrying code 3 or code 2.